The live-play view manager cannot be used from outside its own module today. The class is internal, so other modules cannot subclass it or refer to it. Its list of registered components is protected, so callers cannot inspect which components are attached. It also no longer compiles against the reworked page-component API, whose orientation and visibility checks have changed shape. The manager should be usable from other modules, should expose its components for reading, and should build against the current page-component API without changing how components are shown or hidden.

ComponentManager is declared internal open, and its components list is protected. That stops consumers in other modules, including code that wants to extend or drive the live-play fragment's components, from reaching either one. I'm removing internal from the class and protected from components, so both become public. The fragment constructor property stays internal, and started stays protected, so I'm not widening anything beyond what's needed. Making the list public also means outside code can mutate the ArrayList. I'm accepting that for now, but it's worth a later look at whether a read-only view would be enough.

PageComponent's API is changing at the same time. The orientation and support queries become functions: isLandscapeFixed(), isPortraitFixed(), isPortraitSupported() and isLandscapeSupported(). The display state is now read through displayed instead of isDisplayed. That touches three places. The first is onLayoutChanged, which toggles fixed components for the current orientation. The second is the portrait path, which displays components that support portrait. The third is the landscape path, which redisplays components that were already shown or that support landscape. The boolean structure of each condition stays the same, including the mixed && and || in the toggle check, so behaviour should not change. The static helpers PageComponent.hideComponent and displayComponent remain in use here.

Other callers of the old property names probably need the same updates, and that still needs a sweep. A test should cover three things. A fixed component toggles on layout change only in its matching orientation. Rotating to landscape redisplays components that were already displayed as well as those that support landscape. Portrait shows only components that support portrait.